The about screen no longer builds against the current easyuse library. The library has renamed and moved parts of its API. The page router, the cache store package, the title bar click hookup and the confirm dialog's callback types have all changed. This screen still refers to the old names. Other screens are being moved to the new API at the same time, and this one has to follow or the app cannot compile. Nothing visible should change. The developer row, the agreement, service-policy and public-notice links, the sponsorship prompt and the update prompt should all act as they do today.

Right now AboutActivity imports CacheStore from the library's cache package and uses Navigator for every jump. That covers opening DevActivity by class and opening the three web pages and the update URL by string. The title bar's back and right-click handling goes through addMenuItem with a DefaultTitleClickListener. Both confirm dialogs, the sponsorship prompt and the "可更新到最新版本" update prompt, attach a ConfirmDialog.OnConfirmListener through setOnConfirmListener and compare against ConfirmDialog.ConfirmResult.YES. None of these names match what the library now offers, so the file fails to compile.

The library side gives the replacements. ConfirmDialog now has a Result enum with YES and NO, a Listener interface with onResult(Result), and setListener. The other screens show the router's new form. DevActivity opens string schemes with Router.getInstance().open, and MainFragment and CityManagerActivity open activities by class with the same call. So Router.open takes both a class and a string, which covers every jump here. CacheStore only changes package to prefs, which matches how MainFragment and CityManagerActivity now import it. On the title bar, the matching method for handing over a DefaultTitleClickListener is probably setClickListener. I still need to check the TitleLayoutView signature to be sure it returns the view, because the call is chained after setCenterText.

The new ConfirmDialog also has setOnConfirm(Runnable), which runs only on the positive button. Both prompts here only act on YES, so I could switch to that. I prefer setListener with Result. It keeps the callback shape these call sites already have, so the change is a plain rename and not a small rewrite. It also keeps the YES check visible where the action happens. The Runnable route can come later if it proves cleaner.

There are a few things to keep steady. The update prompt's anonymous listener captures url, so url must stay effectively final. The right-click handler still calls super.onRightClick before building the dialog, and that order stays. One thing needs its own look. The dialog's class comment says buttons given empty text are not shown, and both prompts here pass "" for the cancel and confirm labels. I am leaving the call-site arguments as they are in this change. Still, someone should check whether these prompts can ever report YES with those labels.

Since DevActivity, MainFragment and CityManagerActivity are moving to Router in the same effort, every Navigator, PageRouter, ActivityRouter and Action reference has to go. That holds for the old ConfirmDialog callback names and the cache-package CacheStore import too, or the build still fails somewhere else. A project-wide search for those names is the quickest check once this file is done.

The first test is that the module compiles. After that I want tests that tapping the dev row starts DevActivity and that each of the three link rows opens its URL through the router. Choosing YES on the sponsorship prompt should trigger resetAds, and choosing YES on the update prompt should open the update URL. A NO result on either should do nothing. I also want the title bar's back button to still finish the activity, which shows that setClickListener really wires up the listener.